Several imports in this core SDK file point at short, unqualified packages: graph, components, mac, secret. Those packages do not match where GraphRequest, ComponentContainer, HmacParameters and SecretBytes actually live in the Facebook, Firebase and Tink libraries. The file should refer to these classes by their real library packages, so it resolves against the actual dependencies and stays consistent with sibling files.

Right now the file imports GraphRequest, GraphRequestAsyncTask and GraphRequestBatch from a bare graph package. It takes ComponentContainer and ComponentFactory from components, HmacParameters from mac, and SecretBytes from secret. Those are the Facebook SDK, Firebase components and Tink classes, so they should come from com.facebook, com.google.firebase.components, com.google.crypto.tink.mac and com.google.crypto.tink.util. Other files need the same fix for ComponentContainer, ComponentFactory and SecretBytes, including two that pull SecretBytes from a secrets package, so I'm correcting the imports consistently across files rather than adding local aliases or shim classes.

I'm leaving the other short imports alone: mac.HmacProtoConverter, mac.HmacSecretKey, secret.Bytes, proto.HmacKeyProto and the rest. I can't confirm those have library counterparts; they probably belong to the project, and each still needs a look. Only import statements change, so behaviour should not move. The real check is that the file compiles against the library jars without an ambiguous or missing SecretBytes or HmacParameters. Beyond that, existing tests touching HMAC key handling and the Firebase registrars should still pass unchanged.